The lock-PIN flow collector no longer fits the rest of the project. Other code has moved off the Kotlin runtime and coroutine packages, but this class still imports them and still calls the old logging helper, so it no longer lines up with the types its callers pass. Its error-state update also does not do what the comment above it says: the new device info should reach the error state with null as the first argument. The collector needs to match the rest of the codebase and behave as its comment says.

Today LockPinFlowCollector implements FlowCollector from kotlinx.coroutines.flow. Its emit takes a kotlin.coroutines.Continuation and returns kotlin's Unit.INSTANCE. It uses kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and logs through Logger2. Neighbouring classes now import Unit, Continuation, FlowCollector and similar types from project packages such as base, coroutines and flow. A collector that implements the Kotlin FlowCollector interface probably would not match the FlowCollector type that upstream flows expect, so I am moving every one of these imports to the project's equivalents: base.Unit, coroutines.Continuation, flow.FlowCollector, reflect.KProperty and runtime.Intrinsics. The emit signature follows from that.

The logging call in the default branch moves from Logger2 to Logger. The tag, method name and message stay the same. Other files resolve logging helpers in different packages, so I still need to check that app.log.Logger exists and provides logInfo with this three-string form.

The first case has a real behaviour bug. The comment says the new device info goes to the error state with null as its first argument, but the code calls setValue(info), which takes a single argument. I am switching to updateState(null, info) so the call matches the comment. Wrapping the value in some container would not do that. I need to confirm that errorState's type provides this two-argument form and that a null first argument is accepted.

A test should check three things. Emitting device info on kind 0 updates the error state with null first and the info second. Each branch still returns the project Unit instance. The default branch still logs the UiState through Logger.